Popup actions, view models and app startup each wrap Retrofit requests in a different helper from the remote API package: callWithRetry, callApi, safeApiCall, executeWithRetry and retryApiCall. That makes it hard to tell whether the call sites behave the same way on errors and retries, and hard to change that behaviour in one place. Every call site, including the playlist privacy actions in the inbox playlist popup, should go through one consistently named wrapper.

In the inbox playlist popup, the privacy actions launch in the activity's viewModelScope. If the playlist is PRIVATE, they call publicPlaylist; otherwise they call privatePlaylist, and one branch may call unListedPlaylist. Each call is wrapped in callWithRetry. The code checks the result's status against ResultStatus.Success, shows a toast on success, and otherwise posts networkError to errorLiveData. Sibling popups, VideoPopup, a media-list closure and ApplicationLoader's device-info call do the same job through callWithRetry and four other wrapper names, all imported from com.selsatra.data.remote.api.

I am moving every site to a single apiCall in that package. I am not keeping one of the existing names, because names like safeApiCall and retryApiCall each suggest a different behaviour. A neutral name avoids hinting at retry semantics that may not hold. The call sites only read status, value and networkError, so apiCall must return the same result type with those fields. With that, the branches, toasts and error posting in this file stay as they are, and only the import and the three call expressions change.

The main risk is behavioural. Some old wrappers probably retried and others did not. I still need to check how apiCall treats retries and exceptions before the old helpers are deleted. That matters most for the fire-and-forget sendDeviceInfo call at startup. The remaining call sites in files I have not updated also need to be switched over. A test should confirm that apiCall returns a Success result on a normal response and an error result with networkError set on failure, and that it never throws.